The video detail adapter names its read-state variables as if it were handling news. It calls the item ID `newsId` and the read list `newsReadFlag`, even though it reads the video read list. This misleads anyone maintaining it. Rename them to match what they hold, with no change in behaviour.

In `VideoDetailAdapter`'s row binding, the code reads the item's "ID" into a variable called `newsId`. It then fetches `AppConfig.getVideoReadFlag()` into `newsReadFlag` and sets `isRead` when that list contains the ID. The logic is fine: a null list leaves `isRead` false. The names, though, say "news" for what is a video list and a video item. This is probably copy-paste residue from a news adapter. The deals adapter has the same residue and is being renamed to `dealId`/`dealsReadFlag` alongside this.

I'll rename the list to `videoReadFlag`, because that matches the getter it comes from. I'll call the ID `postId` rather than `videoId`, since it is just the generic "ID" field of the row object. This is a pure local rename, so the null check, the `contains` lookup and the later use of `isRead` stay exactly as they are. Nothing outside the method refers to these locals. No new test is needed beyond confirming that the read flag still shows for IDs in the video read list.